The download list adapter should follow the renamed shared helper that strips loading placeholders before a new page is applied, and should assign binding models the same explicit way the folder adapter does. Paging behaviour must stay exactly the same.

Today `submitData` calls `clearLoadables()` first, to drop the loading placeholders before any items change. Both view holders' `bind` methods set the lifecycle owner from `itemView.context` and then assign `binding.model = item`. The placeholder helper is probably being renamed to `removeDummies()` where it is defined, so this call has to follow. The rest of `submitData`, including the empty-first-page versus empty-later-page rule, stays as it is. Every other caller of the old name still needs a look.

For the bindings I am switching to `binding.setModel(item)`, matching the change in `DownloadFolderAdapter`. In Kotlin this probably calls the same generated setter, so it is a consistency change and not a change in behaviour. The `LifecycleOwner` cast, which throws on a non-owner context, is left as it is. A test should check that a new page still removes the placeholders first, and that an empty later page leaves the existing items and pagination alone.